After an organization switch, the presenter posts a generic "empty" event, and MainActivity reloads all its tabs whenever that type arrives. The event's name says nothing about its meaning, and any other post of that type would set off a full reload. The event should clearly signal that the organization was switched.

Right now `onComplete` in `OrganizationManagePresenter` hides the loading view and calls `onSwapSuccess`. It then posts an `EmptyMessage` on the default EventBus and shows the success toast. `MainActivity.swapOrganizationEvent` subscribes to `EmptyMessage` on the main thread and reloads every tab. EventBus matches subscribers by type, so a class named "empty message" ends up meaning "the organization changed". That link is hidden, and any reuse of the class would set off a full reload.

I'll rename the class to `OrganizationSwitchedMessage` rather than add a new one. Adding a new class would leave the vague one in place. Its body stays the same: it still doesn't extend BaseMessage and has no fields. The import and post in the presenter change, as do the import and subscriber parameter in MainActivity, and the comment in `onComplete` gets updated. I still need to search for any other posters of or subscribers to the old type. A test should confirm that a successful switch posts this event and that MainActivity's handler receives it.